The view binder that builds the binding for the VAST player screen (layout activity_vast_custom, shown by FullScreenFragment) depends on helpers with unclear names, mw3 and x88, from the ad.widget.show package. Other parts of the SDK are moving to the standard Kotlin runtime and AndroidX view-binding classes. This binder should do the same so the module no longer relies on that package here. The inflated views, the order of the null checks and the binding that is returned must not change, because the fragment and its player listener read that binding.

Today ActivityViewBinder extends mw3, implements Function0<ActivityVastCustomBinding>, and holds the FullScreenFragment as $activity. When it is invoked, it inflates activity_vast_custom through the fragment's layout inflater. It then looks up each child by id with x88.a: imvVolume, interIKAd_Close, interIKAd_closeContainer, interIKAd_timeAdText, linearProgress, playerView, progress_circular and videoPlayerContainer. The checks are nested. The binding is built only when every lookup is non-null. videoPlayerContainer is checked but not passed to the constructor.

The problem is the dependency, not the behaviour. mw3 and x88 have unclear names and belong to ad.widget.show. Other files in this effort are dropping that package in favour of the real libraries. DortaLorAdActivity now uses Intrinsics, ActionBar and ViewBindings directly. The player listener now casts viewBinding to ActivityVastCustomBinding. By its role, mw3 is probably the Kotlin Lambda base class that function objects extend, and x88.a is probably ViewBindings.findChildViewById. So I import kotlin.jvm.internal.Lambda and androidx.viewbinding.ViewBindings, extend Lambda<ActivityVastCustomBinding>, and replace each x88.a call with findChildViewById.

I considered dropping the lookup helper and calling root.findViewById directly. I am not doing that. Using findChildViewById matches what DortaLorAdActivity now does and stays close to the standard generated-binding pattern. A smaller edit also makes it easy to confirm that nothing else moves. I also keep the casts, the nesting and the order of the checks. The fragment code may depend on which view fails first, so I do not want to change that order.

Edge cases:
- If any view is missing, the method falls through to whatever follows the nested checks. That code probably throws with the missing id's resource name. It stays as it is.
- videoPlayerContainer remains a presence check only.
- The constructor still receives linearProgress in its sixth position. ActivityVastCustomBinding exposes it as progressBar and exposes playerView under both playerView and videoView.

I still need to check the constructor that sets $activity. Whatever super call it makes must fit Lambda's constructor, which takes the arity. I also need to confirm that the ViewBinding and Kotlin stdlib dependencies are on the module's classpath.

A test should inflate activity_vast_custom and invoke the binder. It should assert that each field of the returned binding is the view found by its id, that playerView and videoView are the same instance, and that removing any one checked view, videoPlayerContainer included, stops the binding from being built. Checking that the binder is a Function0 whose invoke returns the binding would also pin down the new superclass.